Activity request codes are scattered as bare numbers. The avatar flow in CenterActivity uses 1001 for the picker and 69 for the crop result, and AddActivity reuses 1001, 1005 and 1006 for its pickers and sub-screens. Nothing ties these values together, so a typo or a clash between screens would silently route results to the wrong branch. The codes should come from one shared, named source so that callers and result handlers always agree and the intent reads clearly.

Right now CenterActivity starts the image picker with the literal 1001, which is the third argument of startImagePicker. In onActivityResult it checks requestCode == 1001 to launch UCrop and requestCode == 69 to read the cropped output. The 69 is the value UCrop uses for its own crop request, but nothing in this file says so. AddActivity also has 1001 for its album picker, plus 1005 for AddressActivity and 1006 for PowerActivity. I want named constants in BaseConstant, probably CODE_ALBUM, CODE_ADDRESS and CODE_POWER, keeping the same numeric values so behaviour stays unchanged. For the crop result, UCrop.REQUEST_CROP is the right reference instead of a constant of my own. UCrop's start(this) launches with its own code, so mirroring it in BaseConstant would just duplicate a value that could drift if the library changed it.

The comment next to the avatar click mentions "1001", so it needs rewording or it goes stale. Both activities must switch in the same change, since AddActivity's switch cases and call sites use the same album code. The switch needs compile-time constants, so the BaseConstant fields have to be static final primitives. Any remaining bare literals elsewhere in the project still need a look. A test should check that a picker result still reaches the crop step and that a UCrop result still calls updateAvatar.